The tab label lambda in the purchases screen implements ComposableFunction2 and uses a Unit from the `lang` package, not the standard Kotlin function interface and `kotlin.Unit`. It should conform to the standard Kotlin types, so it works with Compose APIs and matches the other lambdas being moved over.

TabLabelLambda implements functions.ComposableFunction2 and imports lang.Unit. Other lambda classes use differently named packages for the same idea: core.Unit, H8.Unit, T8.ComposableFunction2. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit. So these private aliases probably don't interoperate wherever the lambda is passed as composable content, and the split naming is confusing. I'm moving the whole set together. The same swap goes into PurchasesListLambda, DividerComposable, ChannelTabLabel and others, including the ValueCallback-to-Function1 and NodeFactory-to-Function0 parameter changes.

For this file the swap is only the interface name and imports. The invoke body presumably keeps its signature, since Function2's erased invoke(Object, Object) matches. Any Unit returns should then resolve to kotlin.Unit. I still need to check that no caller casts to ComposableFunction2 specifically. A test should confirm the label renders and that selection changes still recolour it through the shared selectedTab state.